Tapping one of our notifications opens the app, but the notification stays in the status bar. When the order-message count drops to zero, the tab badge keeps showing the old number instead of going away. When several notifications arrive, tapping an older one opens the screen with the newest one's data. A message with an unknown content type should not end up as a notification that has nowhere to go. I want notifications to clear when tapped, the badge to disappear at zero, and each notification to open its own content.

The first two notification builders set `n.defaults = Notification.DEFAULT_LIGHTS` and then OR `Notification.FLAG_AUTO_CANCEL` into `n.defaults` instead of `n.flags`. So auto-cancel never takes effect, which is why tapped notifications stay put, and `defaults` picks up a bit that isn't one of the sound, vibrate or lights values. The fix is to OR it into `flags` in both places. The sound and vibrate lines in the second builder already belong in `defaults` and stay as they are.

In `setOrderMsgSum`, the guard requires `count>0` as well as a non-null `TabLayoutActivity.mBadgeView`. A count of zero skips the whole block, so the badge keeps its last text. I'll drop the count condition and keep only the null check. The body already branches on `count>=1`, and I still need to confirm that its other arm hides the badge. Otherwise a zero count would set the text to "0" and show it.

In the third builder, the `PendingIntent` is created with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras therefore share one `PendingIntent`, and each new notification overwrites the extras of the earlier ones. I'll use `NOTIFY_ID` as the request code. That only separates the intents if `NOTIFY_ID` really differs between notifications, so I need to check how it is assigned. If it is a constant, the earlier notifications would also be replaced by `notify` and this wouldn't help. A new request code per notification, without the flag, would avoid the overwrite, but it would break the link to the notification id. `intent` can also end up null when the content type matches no branch, and it would then go straight into `getActivity`. I'll return early in that case so nothing is posted. Tests should check that a tapped notification clears, that a count of zero hides the badge, that two notifications with different extras each open their own data, and that an unknown type posts nothing.